The map-loaded notifier holds a callback typed as an unclearly named nested type on MapClient, with an equally unclear trigger method. Callers have to implement it instead of the standard GoogleMap.OnMapLoadedCallback. The notifier should take the standard Maps callback type directly, so callers can pass their usual listeners.

Right now MapLoadedNotifier keeps a MapClient.IconCompatParcelizer. Its RemoteActionCompatParcelizer override calls AudioAttributesCompatParcelizer on that object. Neither name tells a reader this is the "map finished loading" hook. The public Maps API already has GoogleMap.OnMapLoadedCallback with onMapLoaded() for exactly this. I'll retype the field and the constructor parameter to that interface and call onMapLoaded(), importing GoogleMap. I won't wrap the public callback in an adapter implementing the nested type. That would keep the unclear type around and add an extra layer. The same swap is happening in the sibling wrappers: MapLoadedTask, and the camera-move-started, camera-change and my-location listeners. The MapClient argument stays unused, as it is today.

Whatever constructs MapLoadedNotifier probably still passes the old nested type. Those call sites need a look so they hand over an OnMapLoadedCallback instead. A test should check that running the task calls onMapLoaded exactly once on the supplied callback.